When the root CommandOutput flushes a pending response with no context bound, the timing event logging can fail on a null context. Concurrent flushes can also race on pendingCode and send the final line twice or lose it. The final response should be sent exactly once, and logging must not fail without a context.

In the root branch (parent == null), the flush checks pendingCode. If it is nonzero, it calls formatResponse, logs event 9/767 with the command id and elapsed time, then clears pendingCode. That read-check-clear sequence runs without any lock. Two threads flushing the same root could both see a nonzero pendingCode and both emit the final line. The logEvent call also reads context.eventSource directly, and the existing comment admits that with SHOW_TIME on it needs a non-null context. So an unbound context makes the flush fail at the logging step, before pendingCode is reset.

I'll wrap the whole pending block in synchronized (this). Then the check, the formatting, the logging and the reset happen together. This probably fits with other methods that set pendingCode, though I still need to confirm those also lock on this. For the null context I'll pass a null event source instead of skipping the event, so the timing is still recorded. I'll update the comment to say so. Observer notification stays outside the lock, as it is now. Tests should cover flushing with a null context and SHOW_TIME on, and two concurrent flushes producing a single final line.